The project's logging helper carries the unclear name Logger2, and every caller has to import and invoke it under that name. Rename it to a plain Logger across the codebase, with identical logging behaviour, so the utility is easier to find and use.

The helper in the utils package is a thin wrapper over android.util.Log with static methods such as info and debug and no level filtering. Its name, Logger2, is unclear. I am renaming the class to Logger and leaving the method bodies alone. Making a new Logger and keeping Logger2 as a delegating alias would leave two names for the same thing, so a straight rename is simpler.

This ripples to every caller. In CriticalValueActivity, the import of com.callefen.ecloudassistant.utils.Logger2 becomes Logger, and so does the popup-width info call. The same swap applies in AudioPlayer, AppUpdater, ImageUtils, BitmapUtils, FileUriUtils, PushAliasManager, VideoRecorder, SpeechInputHelper, CalendarHelper and several activities. Further callers probably exist, so I still need a project-wide search for Logger2. I also need to check for any existing Logger class that could clash. A successful build with no remaining Logger2 references is the main check, since behaviour does not change.